The MIDI favourites list does not come up in the sort order the user picked. It reads the "sortmidi" value from a different preferences store than the one where the sort choice is probably saved. Also, a failure while building the list adapter vanishes silently, which makes it hard to diagnose.

In initevent, _sort is read from the "Setting" SharedPreferences with key "sortmidi", falling back to 0. The sort selection is probably written elsewhere into a "sortinfo" file, so the read always misses and the list comes up in the default order. I'll point the read at "sortinfo" and keep the key and the default of 0. I still need to check that the code that saves sortmidi really writes to "sortinfo", and whether any other reader still uses "Setting". Users who had a value stored under "Setting" lose it. That seems acceptable, since the value was never being honoured anyway.

In showSongListAdapter, the catch block only dismisses _Progress and drops the exception. I'll log e.getMessage() through TjLog.d with the TAG prefix and leave the dismiss and finally logic as it is. A test should save a non-zero sort value, reopen the fragment, and check that the order matches.